When the app has no location permission, the location reporter should still record a placeholder "app/location" event that carries the SDK's general properties. Today it reads its settings from the old event storage and sends the event directly. Fraud reports need that event recorded consistently.

Right now `LocationReporter.run` looks up `AppMetadata` through `EventStorage.find("app/location")` and wraps it in `EventData`. When the metadata is missing or `hasPermission()` is false, it fills in placeholders only for keys the data doesn't already hold, such as "-99" for longitude and "N/A" for isMocked. It then calls `event.send(eventData, context)` and sets `shouldRecord`. That path is tied to the old storage and send call. The per-feature settings now probably belong in `app.FeatureConfigs`, and the event should take its general properties from an `EventProperties` built from that config rather than being sent from here.

So I swap the lookup to `app.FeatureConfigs.get("app/location")` and the wrapper to `EventProperties`. I replace `send` with `addGeneralProperties`, leaving `shouldRecord = true` to drive the recording. The gate becomes `appMetadata == null || !appMetadata.isDisabled()`. I need to confirm that this negation matches the comment's "without location permission" intent. Placeholders must still not overwrite keys the properties already hold. `EventLogger` probably needs a place to keep recorded events so a test can inspect them.

A Robolectric test should run the reporter and assert that exactly one new event named "app/location" is recorded. It should check the placeholder values: longitude and latitude "-99", additionalInfo "NO_PERMISSION", isMocked "N/A", and mockLocationAppsCount "0".